The web Play Store link for the Prende app opens the listing for a different package than the app's own, so users who follow it land on the wrong page. It should point to the Prende TV listing, matching the market link.

In the Store section of Constants, STORE_URL_PRENDE_PACKAGE is a Play Store web URL whose id query is com.selrano.descarga. The neighbouring MARKET_STORE_URL_PRENDE_PACKAGE and MARKET_STORE_URL_PRENDE_PACKAGE_AMAZON both use com.selrano.prendetv. So the web link and the market link for the same app disagree, and anyone sent to the browser URL, probably when the market scheme can't be handled, lands on another app's page. The cause is just a wrong package id in that one string.

The smallest fix is to change the id in STORE_URL_PRENDE_PACKAGE to com.selrano.prendetv, keeping the constant's name so callers stay untouched. The Amazon web link uses a product code instead of a package id, so I leave it alone. I still need to check whether anything relied on the descarga id through this constant. A unit test should assert that the web and market constants carry the same package id.